The enrollment sub-pages (class list, classes, search and the rest) still read their shared state from an older enrollment data manager. The rest of the enrollment feature now keeps that state on the shared enrollment data singleton in the enrollment package, which uses different member names. The pages therefore no longer line up with the state that everything else reads and writes. The base sub-page and the pages built on it should use that single shared holder, so that session, search criteria, cached per-term classes and the term spinner adapter come from one source.

The base page gets its state in setupViews from EnrollmentDataManager.getInstance() and stores it in sharedState. Everything else runs through that field. enrollClassByNo and the drop call read sharedState.sessionKey. searchDefaultClasses uses sharedState.searchQuery. findRelatedClassForTerm calls sharedState.getClasses(term). The term spinner adapter is lazily built into sharedState.termsAdapter so that every page reuses one instance. The sibling pages are moving to EnrollmentData from com.dravizo.view.page.enrollment, so this base class has to move with them. It owns the sharedState field, and its subclasses reach state through it.

EnrollmentData names things differently, and I follow its names. The session value that goes to MWAPIEnrollment.callDrop, callSearch and the null check in enrollClassByNo is now read from url. The default search body becomes searchCriteria. Cached term classes come from getEnrollments(term). The spinner adapter lives on termAdapter. The name url for what is passed as a session key is unclear to me. I still take it as the field that carries the value the middleware calls expect, because the cart-add and subjects calls in the sibling pages read the same field. The point is one shared holder. A thin adapter class that kept the old names alive would just leave two vocabularies in place.

The adapter override also needs a fix. Inside ollGetView it calls super.getItemView. The sibling list page makes the same switch to super.ollGetView, so the base view should probably come from the parent's ollGetView. I make that change here so both adapters behave the same way, and I still need to confirm what OLLArrayAdapter's ollGetView returns for this layout.

I keep the behaviour the same otherwise. The drop path still passes the session value straight through with no null check. enrollClassByNo still returns early on null, calling onResult(null) without onStart. The search still asks for page 1 and reduces failures to a null list. findRelatedClassForTerm still returns null when relatedClassNo is null. The adapter is still created only when termAdapter is null, and setDropDownViewResource is still applied inside that branch. These methods keep ResultCallback as their listener type. Only the shared-state pulls in the sibling pages move to IAsyncCallback with onBegin and onComplete.

A lot of other code has to change with this. EnrollmentClassesPage swaps invalidateTermCache for resetEnrollments and fetchClasses or fetchShoppingCart for pullEnrollments or pullShoppingCart. EnrollmentClassListPage reads selectedTerm instead of term and calls pullClassDetail instead of loadRelatedClasses. EnrollmentSearchPage moves its field list to ScopingFieldsHolder and its subjects call to url. Any other subclass that reaches into sharedState under the old names needs a look too. I also need to check whether anything still uses EnrollmentDataManager once this is done.

For tests, I want to pin down a few things. setupViews should attach the EnrollmentData singleton. termAdapter should be built on the first page and reused on the second, not rebuilt. enrollClassByNo should return null to its listener without calling onStart when url is null. Drop and search should hand url to the middleware. searchDefaultClasses should send searchCriteria. findRelatedClassForTerm should look in getEnrollments for the given term and return null when the class has no related class number. I also want a rendering check that the spinner row shows the term's TermDescr through the new super call.